The contact detail fragment keeps the number and name of the contact awaiting deletion in two fields whose names, spareText and spareLabel, say nothing about their purpose. Readers of the delete flow have to trace every use to learn this. The fields should be renamed for what they hold, and deletion should behave exactly as it does now.

ContactDetailFragment declares spareText and spareLabel under a comment saying they hold the number and name of the contact being deleted. DeleteContactClickListener fills spareText from phoneNumbers.get(0) and spareLabel from the trimmed collapsing toolbar title. It shows the confirm dialog only when neither is blank. DeleteConfirmListener, on the positive button (case -1), calls ContactLookupHelper.deleteContact with phoneNumbers.get(0) and spareLabel. The vague names hide this handoff, so I'm renaming them to numberToDelete and nameToDelete. Adding comments alone would leave every call site just as unclear.

This is a pure rename. Both fields get new names in the fragment, and the three classes change together so everything still compiles. I'm leaving the odd `!= ""` comparison and the lastPhoneNumber fallback alone. In the confirm handler, I also update the comment that names the field. A test should check that confirming deletes the contact matching the first number and the toolbar name, and that a blank name shows no dialog.